The job tests share no common toolkit. The account tests borrow helpers such as idle, open, started, text, type, the login screen and the Facebook session from the register tests. They also keep their own private copies of the login and drawer-selection steps. The login-screen tests have yet another set. The copies drift apart: some "started" helpers return a boolean and others an Intent. A change to how a screen is reached has to be made in several places. I want one shared way in (launch, login, ordering, drawer, Facebook session) that every job test uses, with the account tests behaving exactly as before.

Today AccountJobTest takes idle, open, started, text and type from RegisterJobTest. It calls RegisterJobTest.loginScreen() and RegisterJobTest.facebookSession(). It also defines a private logIn(main, rememberMe) that types jane@example.com and secret1, optionally taps autoLogin, taps the login button, waits until started reports OrderingActivity, then builds and returns an ActivityController. A private select drives the NavigationView menu. Because RegisterJobTest's started is used as a boolean inside waitFor and assertTrue, it is a different helper from the Intent-returning one in LoginScreenJobTest. Three test classes each have their own flavour of the same steps.

The cause is simple: TestSupport only holds freshStart and waitFor, so each test class grew its own navigation helpers. I am moving all of them into TestSupport. That means launch, loginScreen, started, open from an activity, logIn with email and password, select, text, type, idle, and a way to build a Facebook token. The seeded credentials become shared constants, so the logIn calls no longer spell out Jane's email and password. I prefer this to making AccountJobTest depend further on RegisterJobTest. One job test importing another's statics is fragile and hides where behaviour lives. I still leave tapForToast and storeRow on RegisterJobTest for now, since they are specific to the store list and toasts.

The shared logIn takes email and password and does not return a controller. The remember-me choice moves out to the caller, which taps autoLogin before logging in. In the logout test the screen is then just open(start, OrderingActivity.class). The edit-details test is the awkward one. The profile update later returns a result to the ordering screen, so I need the ActivityController for the running OrderingActivity rather than a fresh open. There I build it explicitly from started(main, OrderingActivity.class), call setup and idle, and leave a comment saying why. Re-login after logout becomes open(ordering, MainActivity.class), then logIn, then open(login, OrderingActivity.class), checking "Hello Janet Citizen!".

For the Facebook session I set AccessToken.setCurrentAccessToken with a token built by the shared factory for "fb-token-jane" and a 3600_000L lifetime. That keeps what the test sets up in plain view. The final launcher check becomes started(launch(), MainActivity.class) with no assertTrue wrapper. The shared started probably asserts the component class itself, as the LoginScreenJobTest version did, so a wrong screen still fails. I should confirm that in TestSupport. The older two-argument open(MainActivity.class, intent) form is still used once for the remembered-login intent, so it must stay available. The NavigationView import is no longer needed here.

The shared loginScreen now goes through open and waits until both stores are saved. Before, RegisterJobTest's version was used, and I have not checked what it waited for. If any account step relied on a different readiness condition, the wait may need a look. LoginScreenJobTest and a fragment test also drop their local copies and import from TestSupport. RegisterJobTest presumably loses the moved helpers too, and every caller of its old statics has to be switched over.

No new behaviour is being tested, so the existing assertions are the contract. The greeting must read "Hello Jane Citizen!" after login and "Hello Janet Citizen!" after editing and logging in again. REMEMBER_ME must be true when autoLogin is tapped. Logout must finish the ordering screen. The remembered email must prefill the login screen, and a fresh launch must open MainActivity. If these pass unchanged, the consolidation has kept the flows intact.